Batched inserts and deletes of cross-workspace search history are not atomic. When insertWithSubList or deleteWithSubList splits a large array into several database operations and one batch fails, or another reader runs in between, the table is left half-updated. These bulk operations should succeed or fail as a whole, so search history never ends up partly written or partly cleared.

Today CrossWorkspaceSearchDAO_Impl.insertWithSubList and deleteWithSubList just forward to the interface's default bodies through CrossWorkspaceSearchDAO.DefaultImpls. Per the existing comment, any batching happens in those default bodies, probably by calling the generated single-batch insert or delete several times. Nothing wraps those calls together, so each batch commits on its own. A failure partway through, or a cancelled coroutine, leaves earlier batches applied and later ones missing.

The fix is to run the forwarded default body inside RoomDatabaseKt.withTransaction on __db, passing the transaction's continuation through as __cont, with the outer p0 as withTransaction's own continuation. The default body is kept as it is. Although the lambda runs inside the transaction, `this` is still the DAO in a Java lambda, so passing CrossWorkspaceSearchDAO_Impl.this explicitly is optional. Re-implementing the batching here would copy logic that belongs in the interface. A transaction around the delegate is the smallest way to make both methods atomic. The nested single-batch methods presumably use CoroutinesRoom, which should join the surrounding transaction rather than start its own, though that still needs a look. A test should check that when one batch throws, nothing is inserted or deleted, and that an empty array still completes normally.